The home screen's activity code is hard to read. Three click branches open the option screen with bare numbers (2, 0 and 1), so a reader cannot tell which category each button leads to without digging into the option screen. A random delay variable is called `random2`, and the permission callbacks use meaningless parameter names like `i`, `strings`, `ints` and `list`. I want this cleaned up so intent is obvious at a glance, with no change at all to behaviour: same categories, same animation timing, same permission handling.

Right now the view loop picks `random2 = random.nextInt(mViews.size() + 1)` and posts `floatTranslationAnim` after `random2 * 100` milliseconds. The comment above it already explains this as a random delay, so the name is the only thing wrong. I'll call it `delaySlot`. The bound and the multiplier stay exactly as they are, so delays still range from 0 to size*100 ms in 100 ms steps. The permission overrides `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied` take `i`, `strings`, `ints` and `list`. I'll rename these to `requestCode`, `permissions`, `grantResults` and `perms`. `onPermissionsDenied` already uses `perms`, so the naming becomes consistent. Java parameter names don't affect overriding, so the `super` call and the forwarding to `EasyPermissions` behave the same.

The more important fix is the three `AdManager.showAd` callbacks. Each one calls `OptionActivity.actionStart(MainActivity.this, n)` with 2, 0 or 1. These numbers are a contract with the option screen, and duplicating them as literals invites mistakes. I'll refer to the option screen's named type constants: `TYPE_ABC`, `TYPE_ANIMALS` and `TYPE_TRAFFIC`. I could define local constants in this activity instead, but that would create a second copy of the mapping that could drift. The option screen is the owner of what each type means, so the names should come from there.

The risky edge case is the mapping itself. Before the swap I need to confirm in `OptionActivity` that `TYPE_ABC` is 2, `TYPE_ANIMALS` is 0 and `TYPE_TRAFFIC` is 1. I also need to confirm that they are accessible from here. If any value differs, a button would quietly open the wrong category. I'll also match each constant to its branch by looking at the click target it belongs to, not just by position. Nothing else in this file should need to change. The countdown gating of clicks, the ad flow and the `AppSettingsDialog` path for permanently denied permissions stay as they are.

Since this is a pure readability change, a test should show that behaviour is identical. For each of the three entry points, the intent that `actionStart` builds should carry the same integer type as before: 2, 0 and 1 respectively. A check that granting permissions still starts `countDown` would guard the renamed callbacks. A compile plus a quick manual tap through each category is probably enough beyond that.